The trade licence list fails for users whose licence carries a fine with a fractional part, for example 1250.5. The fetched licences response treats the total fine as a whole number, so a decimal amount from the service breaks parsing and the user's licences are not shown. Fractional fines should parse and keep their exact value, and a test should guard this.

In FetchUserLicensesResponse, the inner licence class maps the JSON key "totalAmountOfFine" to an int field, and getTotalAmountOfFine returns int. When Gson meets a value such as 1250.5 for an int field, it probably throws a number-format error instead of truncating. That would make the whole licences reply fail to deserialize, and TradeLicenseVC would never fill its list. Money values from the service are not guaranteed to be whole, so the fix is to widen the field and getter to double. I could keep int and register a custom adapter that rounds, but that silently drops fils from a fine the user has to pay. A plain double is enough for display and works with the serialized name as it is. Callers of getTotalAmountOfFine that assign the result to an int, or format it as an integer, will stop compiling or print "1250.0". They still need a look, and a caller that formats the amount may need changing.

For the test I add a unit test to TradeLicenseVCTest that builds a minimal JSON reply with one licence and a fine of 1250.5. It runs that through new Gson().fromJson against FetchUserLicensesResponse and asserts that getLicenses().get(0).getTotalAmountOfFine() equals 1250.5 within a small delta. The test needs no server and pins both the parse and the exact value.